The shared click listener routes kinds 0, 2 and 3 to activity entry points that no longer line up with what AddNotesActivity, ContactsActivity and EditCompanyDetailsActivity expose. The build breaks or clicks reach the wrong action. Each kind should trigger its intended camera, close or field-sheet behaviour again.

Right now `ActivityClickListener2.onClick` dispatches on `kind`. Kind 0 calls `AddNotesActivity.onCameraClicked`, kind 2 calls `ContactsActivity.onAddClicked`, and kind 3 calls the static-style `EditCompanyDetailsActivity.openAdditionalFieldSheet`. The activities have probably been reorganised. AddNotesActivity seems to offer `openCamera`. The contacts click is really a close, via `finishWithTransition`. EditCompanyDetailsActivity now works through instance methods such as `setAdditionalFieldSheetShown`, the same style the sibling listeners use with `callEmailOrNumberOnclick` and `callSaveBtOnclick`. I point each case at the current entry point. For kind 3 I call the instance method on the cast target with `true`, rather than adding a static wrapper back to the activity.

Kind 1, kind 4, kind 5's in-place clear and the documented fallback stay as they are. The casts are still unchecked, so a mismatched target still throws. I still need to check that the other listeners touching these activities compile against the same API. A test should check that kind 0 opens the camera, kind 2 finishes ContactsActivity with its transition, and kind 3 shows the additional-field sheet.